Several international-flight screens hold single-use local variables that only pass a value along, for example the toast text in `textShow` and the parsed cabin list in `getInterCabins`. This adds noise without meaning. The wanted outcome is to inline these so the methods read more directly, with no change in behaviour.

In this activity, `textShow` casts the view to `TextView`, stores its text in `s`, and passes `s` to `CustomToast.showToast`. `getInterCabins` declares `interCabins` before the try block, assigns the handler's result to it after parsing, and returns it at once. Neither variable is used anywhere else. The same `textShow` pattern exists in the other international-flight activities, and `IntlFlightSearchActivity` copies `data` into `dataIntent`/`dataIntent1` only to read extras. So I am tidying all of these together for consistency.

Inlining keeps the evaluation order and the arguments the same. The cast can still throw on a non-TextView view, just as it does now. In `getInterCabins`, returning `myContentHandler.getInterCabins()` directly leaves the catch path and whatever follows it untouched. Because the declaration outside the try goes away, I need to make sure nothing after the try still refers to it. No new tests are needed beyond checking that toasts and cabin parsing still work.